The second FAQ fragment, the page that shows fund questions, is hard to read and maintain. Its view model lookup, its layout inflater type and its LiveData observers go through helpers with unclear names and bare integer tags such as 7, 19, 20 and 22, so nobody can tell what owner the view model belongs to or what happens when questions arrive. The fragment should use the standard AndroidX and Kotlin APIs the rest of the about-us screens are moving to. It should still show only the fund questions and should still deliver category results to the same result handler.

Today the constructor builds a FragmentArgumentProvider tagged 7, wraps it in a FragmentOwnerProvider tagged 20, and passes the result through h7.a_2.p into com.bumptech.glide.c_2.k. That call also gets three lambdas tagged 19 for the store, the creation extras and the factory, and the result is kept as a t1_2. In observeViewModel, viewModel.questions and viewModel.categories are observed through an unclear method e, each with a LiveDataObserver tagged 22. The questions side wraps a FaqObserverLambda tagged 4, and the categories side wraps ResultObserver(this, 14). None of these names say what they do, and the integer tags only make sense next to whatever switch they select.

The fragment is hard to follow because these indirections hide plain framework calls. My plan is to state the intent directly. The view model becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(FaqNewViewModel.class), and the store, extras and factory come from the fragment's own getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The field becomes a kotlin.Lazy, getInflater returns Function3, and the binding type becomes FaqCommonBinding. I'm changing the sibling FaqCommonFragment, SupportNewFragment and the about-us fragment the same way, so all of them use one idiom. I'm not writing a small shared helper. The framework call is already short, and a local wrapper would just add another name to look up.

For observation I use LiveData.observe on questionsState and categoriesState. Each time questions are emitted, I launch a coroutine with BuildersKt.launch in the view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine runs FaqCategoryFilter with FaqType.FUNDS. FaqCommonFragment launches the same filter with FaqType.COMMON, so the split between fund and non-fund questions is visible in both places. Categories keep going to ResultObserver(this, 14) through a method reference to invoke. I still need to confirm that invoke accepts the value type categoriesState emits.

One thing needs care. The old owner came from a provider built on the fragment plus an argument provider, and I can't tell from here whether that owner was the fragment itself or a parent such as the navigation host. Now both FAQ fragments resolve FaqNewViewModel from their own store. If the two pages are supposed to share one instance, so that one load feeds both filters, that sharing would be lost. I need to check how the two fragments are hosted before settling on this. A second point: the launch runs in the view model's scope, so it is not cancelled when the fragment's view goes away. Only the observer itself is tied to this fragment's lifecycle.

A test should check three things. First, when questionsState emits on the fund page, the filtered list holds only fund questions, and the common page gets the rest. Second, a categoriesState emission reaches the result handler for index 14. Third, the view model is resolved lazily and only once per fragment. If the pages are meant to share state, the test should also check whether the FaqNewViewModel instance is the same across them.